The month-and-year picker on the index search screen offers one more month value than there are month names. Choosing that extra entry past December makes the screen look up a month name that does not exist, so the title cannot be set and the screen may crash. The picker should offer exactly the twelve months, January to December. The screen also still calls the old month-name holder and the old search-button binding name, and it logs its "select_item" event through an unclear helper call. It should log through Firebase Analytics, as the other screens now do.

The picker dialog sets up `monthPicker` with a minimum of 0 and a maximum of 12. That is thirteen positions, while the displayed values come from a month-name array that is probably twelve long. The array goes straight into `setDisplayedValues`, and later the date-set handler uses `month` to index the array when it builds the title and stores `mesSeleccionado`. A value of 12 is past the end of the array. That index is the bug, so I set the maximum to 11. This matches the zero-based `Calendar.MONTH` used for the initial value and the convention of `OnDateSetListener`. I keep the indexing direct. The calendar screen now indexes with `month - 1`, but that comes from its own listener's convention. This picker is zero-based, so the same offset here would show the wrong month and fail on January.

The month names now live in `Meses.meses`, which the calendar screen already uses, so I point both the picker and the title at it. I also update the comments that name the array. The search button in the fragment's layout binding is now `button`, not `btnBuscar`, so the click-listener registration has to follow. For analytics, the current `x3.a_2.a(i4.a_2.a).a(...)` call is unclear. I replace it with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("select_item", bundle)`, which is the Java form of the `Firebase.analytics` call used in the Kotlin fragments. The event name and bundle keys stay the same, so reports keep their shape. The two Firebase imports come with this. I should still check that the build includes the Firebase analytics KTX dependency.

A test should open the picker and confirm the month range ends at 11. It should confirm that choosing December shows the right title with no exception, and that January maps to the first name. It should also confirm that pressing search logs "select_item" with the year and month in the item name.